The error mapper in ErrorUtils matches status codes against bare numbers (204, 406, 409), so a reader has to recall what each one means. The checks should read as named HTTP statuses and behave exactly as they do today, so the mapping is easier to review and maintain.

Right now checkResponseError switches on the raw integers 204, 406 and 409. It returns NoContentException, NotAcceptableException and ConflictException for those, and anything else falls through to UncheckedException with the code prefixed to the message. The logic is fine. The problem is only that the literals carry no meaning at the call site. I could define my own constants in this class, but java.net.HttpURLConnection already provides HTTP_NO_CONTENT, HTTP_NOT_ACCEPTABLE and HTTP_CONFLICT as compile-time int constants. Because they are compile-time constants, they are valid case labels, and a single import covers all three. Duplicating them locally would only add a place for them to drift.

The values are identical, so the behaviour doesn't change: the same codes map to the same exceptions and the default branch is untouched. Nothing else needs to change. A test should call checkResponseError with 204, 406, 409 and some other code, such as 500, and check the exception type returned for each. For the other code it should also check that the message starts with that code.